The visitor query's location check reaches into the heartbeat query DTO to learn what a "distance" sort looks like, which ties visitor paging to heartbeat code. Visitor queries should judge a distance sort by their own sort options and keep rejecting it when coordinates are missing.

Today `validateLocationIfRequired` compares `getOrderBy()` with `HeartBeatQueryDto.OrderByEnum.DISTANCE.getValue()`. If they match and either `getLat()` or `getLon()` is null, it throws an IllegalArgumentException with "经纬度不能为空". That borrowed enum is the only reason the visitor DTO imports anything from the heartbeat package. If heartbeat's sort values are ever renamed, visitor validation would change with them without anyone noticing. So I point the check at the `OrderByEnum` that resolves from within `VisitorQueryDto`, probably a nested enum, and drop the heartbeat import.

Before I rely on it, I need to confirm that its `DISTANCE` value is the same string visitor clients send. If it differs, distance sorts would skip the coordinate check. `StringUtils.equals` handles a null `orderBy`, so a null sort still passes. Tests should cover these cases: a distance sort missing only lat throws, one missing only lon throws, one with both passes, and any other sort or a null sort passes without coordinates.